The group detail screen still reads the group parcel and calls shared helpers through old accessor and helper names that are being renamed, so it no longer builds. The dynamics tab also needs its retry handled outside the fragment. The screen must keep loading the same group, feed and members as before.

Today the dynamics fragment reads the group id through the parcel's group-id getter and sets currentUserId from the start-time getter. Its paging entry point, loadDynamics, is private. The parcel's getters are becoming shorter names for the id, time and name, so every tab fragment and the group activity has to follow. I only change the getter names and keep each field tied to the same value, so behaviour stays the same. It is still unclear why a time value is compared with member ids in getItemViewType, and that needs its own look. The same rename pass also covers the app context, home navigation, prefs, dp conversion and footer helpers used by the neighbouring files.

Retry for the dynamics tab moves into its own listener class in the same package. That class needs to call loadDynamics, so I make the method package-private rather than leaving a private hook for an inner class. The class also reads dynamicList, loadingLayout and hasMore and calls loadMore, so those probably need package access too, and I should check that. A test should pin down two cases. With an empty list, retry shows loading and requests page 0. Otherwise it sets hasMore and calls loadMore. It should also check that the fragment still picks up the group id and currentUserId from its arguments.